The project does not compile because many call sites pass numbers of the wrong type. In the remote calibration fragment, the RC min, max and trim values are assigned to parameter values that expect a Double. The same kind of mismatch exists in map drawing, radar copying and list formatting code. The build needs to succeed again without changing which values get sent or shown.

Before sending the calibration, the fragment clears `parameters` and then reuses the same Parameter objects. It assigns `tempRc1Min` through `tempRc4Trim` straight into each object's `value`. Those temporaries are probably integer or float fields, while `value` wants a Double, so the assignments do not type-check. Kotlin has no implicit numeric widening. I could retype the twelve temporaries as Double, but they are probably filled from integer RC readings elsewhere in the fragment, and that would spread the change. Converting with `toDouble()` only where the values go into the parameters keeps everything else as it is. Widening an integer or a float to Double loses nothing, so the sent values stay the same. The send order of all mins, then all maxes, then all trims, each for channels 1 to 4, also stays the same.

The same problem needs fixing in other places. `p8.value` in the param-set listener needs a conversion. The radar fields in MainData go the other way, to Int and Float. So does the area formatting, while the circle radius and the unit conversions go to Double. A useful check is that the values in the calibration parameter list equal the captured temporaries, in the same order, after clicking twice.